The checksum validators in the Spanish ID finders, and in the others that share their style, are hard to read. Names like `weights` for a table of check letters, `temp`, `pos` and `reminder` mislead readers, and there are redundant casts and temporaries. The code should be renamed and tidied so each validator's logic reads clearly. Detection behaviour must stay exactly as it is.

In NationalIdentityDocumentFinder the loop casts `pii.getText()` to String. That cast is probably redundant, since the sibling finders drop it the same way. In `isValid` the 23-entry array that maps `number % 23` to a letter is called `weights`. It is not a set of weights. It is the table of DNI check letters, indexed by the remainder and compared against the ninth character. Calling it `checkLetters` says what it is. The comment listing index to letter stays as it is. I'm keeping the char array rather than switching to a string lookup, so the comparison `checkLetters[checkSum] != checkDig` stays a plain char comparison with exactly the same semantics.

I'm applying the same cleanup across the related finders. The TIN finder keeps a `Character[]` table, and `temp` becomes `originalText`. The SSN finder drops its dead initializer and the `finalValue` temporary. The other TIN finder's loop variable `pos` becomes `digit`. In DEANumberFinder, `reminder` becomes `remainder`. Nothing here changes behaviour. Existing tests on valid and invalid IDs should still pass, and one DNI case with a wrong check letter should still be rejected.